The SMS login steps are copied into the project, update, push, order and launch tests. The copies have drifted: only the launch test waits for a new code rather than any stored one. I want one shared SMS login every test uses, so a fix to the flow is made once and no test can submit a stale code.

Right now ProjectTest has its own private loginBySms. It opens LoginActivity, types the mobile, clicks send and validation, and waits until server.store().smsCode(mobile, 1) is non-null. It then types that code, sleeps 900 ms, submits, and returns the next intent. UpdateTest, PushTest and OrderTest hold the same copy. LaunchTest's copy also records the code stored before sending and waits until it changes. That matters when a number logs in more than once, or when the store already holds a code for it: the plain copy could type the old code. I am moving the LaunchTest form into AppRun as a public static helper, because AppRun already holds the shared waitFor, next and open utilities and probably the server it starts. All callers take the stricter wait.

In ProjectTest, projectTab calls AppRun.loginBySms and the private method goes. Imports that only the old method used, such as LoginActivity, EditText, Intent and the assertNotNull and assertTrue statics, need a look to see if they are now unused. The existing tests cover the shared helper. The key one is LaunchTest's relaunch case, which logs in once and then relaunches with the stored session. Every caller must still reach MainActivity.